The chat screen keeps polling for new messages after it goes to the background. Only the back button stops it, so a backgrounded chat keeps making requests and touching views nobody sees. Its three sound players are also never released when the screen is destroyed. Polling should pause while the chat is hidden and resume when it comes back, and the sound resources should be freed when the screen goes away.

Right now pollRunnable reschedules itself after every poll, and the only place that calls handler.removeCallbacks(pollRunnable) is the back button handler, just before finish(). onStop only sets active to false, so pressing home or opening another app leaves the loop running indefinitely. The fix is to mirror the back button inside the lifecycle: remove the callbacks in onStop, and post the runnable again in onRestart. I use onRestart rather than onStart so that the first start stays with whatever already kicks off polling during creation, probably onCreate, and I avoid posting a second copy of the loop. I need to check that start path so I don't double-schedule.

In the same pass I release abortSound, successSound and clickSound in onDestroy. Several other activities get the same treatment. I also update the doc comment on pollRunnable and the back button comment to match the new behavior. A test should show that no poll runs after onStop, that exactly one loop resumes after onRestart, and that calling removeCallbacks twice on the back path does no harm.